The tooltip setup in the goods list fragment passes bare numbers (129, 144) for arrow and tip gravity. Nobody can tell from these numbers where the bubble or its arrow sits. The placement should be expressed readably, while the popup keeps appearing exactly where it does today.

Today the chained builder in BasicGoodsListFragment calls setArrowGravity(129) and setTipGravity(144). The only hint of their meaning is the nearby offsets and comments. The number is probably a packed combination of side flags from the tip library. I want to use the named side constants on TransformersTip and combine them with a bitwise OR: TOP | CENTER for the arrow and BOTTOM | CENTER for the tip. The mapping only holds if these constants are bit flags whose OR gives exactly 129 and 144, so I need to check their values. If they don't match, the popup would move, and the point here is a pure readability change. A local named constant would also work, but it would hide the combination and duplicate the library's own vocabulary.

The same literals appear in the other goods list fragments, the finance and weigher settings, and the SKU/SPU adapters. That includes the ternaries that flip between 129 and 144, or between 257 and 272 with END. All of them should switch together so no magic numbers remain. The offsets, colours and dim settings stay untouched. A check should confirm that each OR expression equals the old literal, so the placement is unchanged.